The `loadedAt` field on `BaseAd` does not hold a load time, and the name misleads anyone reading the channel manager. The timeout setup fills it by subtracting each channel's `cacheTime` from a running timeout, and sets it to 0 for the first channel. The cached-ad check then uses it as the lower bound of an elapsed-time window. The field and every reference to it should be renamed so they describe what the value means. Behaviour must stay exactly the same.

Right now `loadedAt` never records when an ad was loaded. In the timeout setup, the first channel gets 0 and each later one gets `currentTimeout` after that channel's `cacheTime` is subtracted. In the selection loop, a cached ad is used only when `elapsed` is strictly greater than this value and strictly less than `timeout`. The shift routine copies the value backwards across neighbouring channels, so 0, 1000, 2000 with channel 0 ready becomes 0, 0, 1000. In all three places the value is the start of the time window in which a channel's cached ad may serve. The local name `timeoutTag` in the selection loop adds to the confusion. I want the name to state that role, so the field becomes `windowStart` and the local is renamed to match.

This is a pure rename. The strict comparisons, the zero for the first channel and the backward walk all stay as they are. Besides the field declaration in `BaseAd`, I update the comments that mention `loadedAt`, meaning the cached-ad condition and the shift routine's javadoc. Other code, such as subclasses of `BaseAd` or other managers, may still read `loadedAt` and probably needs a project-wide search. Any test should pin the unchanged behaviour: window starts computed from cumulative `cacheTime`, exclusive bounds at both ends, and the 0, 0, 1000 shift example.